The compression-type helper, and several other classes, still get their resource IDs for strings and drawables from a separate AppResources holder instead of the app's own resource class. That holder is a second source of truth: if it falls out of step with the real resources, the preferences file name, the free-trial-over toast messages or the button backgrounds could point at the wrong resource or fail to build. I want every such lookup to refer directly to the project's standard generated resources, with exactly the same user-visible behaviour as today, so resources can be added or renamed in one place only.

At present CompressionTypes reads its preference file name from AppResources.StringIds.preffilelocal. It builds the trial-expired toasts from the three toast_freetrialover_compresstypes string IDs in that holder. getButtonStyle returns AppResources.Drawables IDs: the plain or highlighted button background in most branches, and the store button background in the one fallback branch. The logic is fine. The issue is only where the integer IDs come from. Because AppResources sits between the code and the generated R class, its constants are probably kept up to date by hand, and each one is a chance to drift.

The cleanest fix is to reference R.string and R.drawable at every call site and leave the branching alone. I could instead make AppResources forward to R, but that keeps a pointless layer and still needs upkeep. The preference screens and the notification service also look resources up through AppResources, so I am converting CallCompressionTypes, PrefsScreenHelper, MainService and the other users in the same pass. Changing only one class would leave two styles side by side. Whether AppResources can then be deleted outright depends on whether anything else still reads it. That still needs a look once the conversion is done.

Because nothing but the ID source changes, the edge cases are about compiling and resolving. R has to be reachable from this package, either because it is the same package or through an import. prefFileName is a static final int, so it needs R.string.preffilelocal, which works as a plain assignment either way. The getString call for the second toast, whose result is ignored, stays as it is. Only its ID source changes. The toast ordering and the 1000 ms delay do not change.

A test should check that getButtonStyle returns R.drawable.roundedview_forbutton or its highlighted variant in the normal branches, and the roundedview_forstorebutton pair in the fallback branch, for both values of highlighted. It should also confirm that the three trial toast strings and preffilelocal resolve through Context without error, and that preferences written before the change can still be read afterwards.